In DBHelper, the parameter of updateUserDetail that holds the values to write is named `timer`, though it carries any column values. The misleading name invites misuse and makes the method harder to read. It should say what it holds, with no change in behaviour.

updateUserDetail takes a table name, an array of column names, a parallel array of string values and an id. It puts each columnname[i]/value[i] pair into a ContentValues, runs db.update with "id= ?" bound to the id, and returns true. The values array is named `timer`, probably because an early caller stored timer data. The method itself is generic, so the name misleads anyone who calls it for other columns. I'm renaming the parameter to `values` and using it in the loop bound and in the put call. This fits alongside similar parameter and field renames in the view classes, such as `bold` to `style` and `imagepath` to `bitmap`.

This is a pure rename. The parameter list keeps the same types and order, and Java callers bind by position, so no call sites need edits. The loop still runs over the values array's length, so a columnname array shorter than values would still fail as it does today. I'm not changing that here. No new test is needed, but any existing update path should behave exactly as before.